Refusing a store loses the refusal: when an examination update names only the store and gives no examine record id, nothing is written, so the refusal reason and examiner go unrecorded. Such an update should apply to that store's most recent examine record.

Right now addOrUpdateStoreExamineRecord inverts the param into an FbStoreExamineRecord. When isAdd is false it calls examineRecordMapper.updateById, and otherwise it inserts. The examination flow sends isAdd=false with only a storeId. The record therefore has a null examineId, updateById matches no row, and the call still returns success(false) quietly. The disabled test refusingAStoreRecordsTheReasonAndTheExaminer records exactly this. Inserting a new record in that case would be wrong, because the caller asked for an update. Changing every caller to look up the id first would spread the same lookup around.

My plan is to fill in the id inside the provider, and only for an update with no examineId. I take it from the existing getStoreExamineRecord(storeId), which probably returns the latest record. If the store has no record, the id stays null and the update still touches nothing, so rows is 0 and success(false) comes back as before. I also update the doc comment and re-enable the test, which should assert that the reason and examiner end up on the latest record.